Several core classes have names that say nothing about their role or are outright misleading. Assets is really the application, Menu2 is a layout-driven screen, GameScreenFactory manages menus, and GameView, MediaEngine and LinkedRef are similar. They should be renamed throughout, including the tests, so that readers can follow the menu and game flow.

In this main menu controller, the constructor takes a GameScreenFactory. The menu is sized from Assets.screenWidth and Assets.screenHeight. The stack-clearing loop casts menuStack entries to Menu2 until it reaches itself. None of those names tells a reader what the thing is. The types get new names across the project: GameMenuManager for the owner, GameApp for the app and resource access, and LayoutScreen for the screen base. This class then has to follow. Behaviour must not change: same constructor argument, same dimensions, same loop condition that breaks when firstElement() is this.

This is a pure rename. I am not restructuring anything, so every reference has to move together. That covers MenuManager's fields and signatures, the imageCache casts (LinkedRef becomes CachedImage), the GameView interface (becomes GameConstants), MediaEngine.lock and canvas (become Platform), and the test harness users such as PauseTest and StarsFlowTest. The existing flow tests should pass unchanged apart from the type names. The real check is that everything compiles and that those tests still run through pause and stars mode.